The Javadoc of `ImageMetadata.fingerprint()` carries a Python `json.dumps` recipe alongside the prose definition. That is a second spec to keep in line, and it can drift from what the Java code produces. The documentation should state the definition once, in prose, without a Python example.

`fingerprint()` turns the metadata into a map through `SORTED_JSON`. The Javadoc defines the result as `String.hashCode()` of the compact JSON, with "id", "size", "version" and "generated" dropped, nulls left out and keys sorted. It then adds a `json.dumps` call with `sort_keys`, compact separators and `ensure_ascii=False`. That snippet is a claim of byte-for-byte equality with what Jackson writes, and nothing checks it. Escaping of some characters or the formatting of numbers could probably differ between the two serializers. A reader who trusts the snippet would then compute a different fingerprint.

I could fix the recipe or add a test that runs it, but the prose already says everything needed, and the code is the authority. So I only drop the Python sentence. I am not changing the method body, so fingerprints stay the same, and any existing tests that pin fingerprint values should keep passing. The healthcheck port fallback is changing in another class in this same work, but this file only needs its documentation trimmed.